The multi-video strip in the live room can crash. It happens when a user-update event arrives without user info, when the local self user is not yet known or already gone while tiles are being shown or hidden, and when tile clearing overlaps with other work on the container. The strip should simply skip these cases and not take the room down, especially during join, leave and reconnect.

In the user-update handler I walk every child of `container`, read its `VideoSignalBean` tag, and take `peerId` from `userUpdateEvent.userInfo.getUserId()` without checking for null. An event with null `userInfo` throws on the first tile. I'll fall back to 0 for the id. That means no real peer matches, so the existing per-tile logic runs as if the event were for an unknown user instead of crashing. Dropping the event early would also work, but it would skip the "mark the first missing user as left" pass. I'd rather keep that behaviour. Likewise, the show/hide loop compares `holder.userId` against `RTLive.getIns().getSelf().getUserId()`. `getSelf()` can probably be null before login completes or after leaving. I'll guard that comparison so that with no self, every tile takes the remote-decoder branch. The later `IsVideoOpen()` call inside the branch is then also covered.

`removeVideoSignalAll` clears `container` and may be reached from callbacks on different threads. Making it `synchronized` serializes it against other synchronized methods on this holder. Whether the add/remove paths it races with are synchronized too still needs a look; otherwise the lock does little. Tests should cover three cases: an update event with null `userInfo` must not throw, and showing or hiding tiles with a null self must not throw and should toggle the decoder views.